When a signed-out user reaches the purchase screen, its guest page offers Sign in and Sign up buttons. Today these do not take the user anywhere useful. Each button should open the account screen directly on the matching form, so the user can sign in or register and then carry on with the purchase.

When it is created and no user is logged in, AccountActivity always shows AccountHomeFragment, the guest home. The purchase screen reuses that same fragment for its guest page. Its buttons probably call onSignInRequested and onSignUpRequested on whatever activity hosts it, and PurchaseActivity does not handle those calls. I will have PurchaseActivity start AccountActivity with an ACTION extra. AccountActivity then reads the extra and calls its own onSignInRequested(null) or onSignUpRequested(null) in place of installing the guest home. This reuses the existing navigation to those forms and avoids building the fragments a second time. The Session.isLogged() check stays first, so a logged-in user still lands on AccountHomeLoggedInFragment whatever extra is sent. ACTION_PURCHASE is left as it is.

Passing null as the View should be fine, as long as those handlers do not use it. I still need to check that. The test should sign out and open the purchase screen. Tapping Sign up must land on sign_up_layout. Tapping Sign in, then entering credentials, must show SignInOK and leave Session logged in.